The data management item in the export menu opens a dialog with only a title and a Cancel button, so it does nothing useful. It should list the backups in the backup folder chosen in the backup settings, let a tap on a backup restore it, and offer a button that makes a manual backup. Users can then manage and restore backups from one place instead of hunting through settings or the import flow.

Right now backupDialog passes only the title, the cancel label and the dismiss callback to ScreenBridgesKt.closableDialog, so the dialog draws nothing in its body. I want a small state holder that lives as long as the dialog. It reads tvBackupUri, lists the backups through ToastSender.backups, runs the manual backup on the exports' thread, and restores a backup by starting ImportActivity on it and then closing the dialog. I keep it in the composer's remembered value and create it only when the slot is still EMPTY. That way it is not rebuilt, and the folder is not listed again, on every recomposition. A fresh object on each call would also lose the backingUp and message state in the middle of a backup.

The dialog then needs two content slots. One is the ComposeLambda2 default case (kind 8), which takes the backups, the folder file and the message. The other is case 7, which holds the backup button and the completed and backingUp states. That means closableDialog has to take those extra Function2 parameters, and its signature probably still needs a check. An empty tvBackupUri must give an empty list. Pressing backup with no folder set should show the "not available" message and start no backup. A test should cover that case. It should also check that a finished backup refreshes the list and names the new newest file, and that a tap on a backup starts the import and dismisses the dialog.